CallbackDispatcher decodes the JSON header of incoming callback data through a project-local charset holder, TextEncodings.primary. The goal is to decode it with the standard UTF-8 charset instead, so that this code no longer depends on a local wrapper for a fixed encoding choice.

In CallbackDispatcher, the code reads a 4-byte length with header.getInt(). It then checks that available is at least headerLength + 4. If so, it builds a String from bytes starting at offset 4, for headerLength bytes, using TextEncodings.primary, and parses the result as a JSONObject of shapes. I expect the header to be UTF-8, and I would rather name that encoding directly than rely on a project holder. So I pass kotlin.text.Charsets.UTF_8 and drop the TextEncodings import. I still need to check that TextEncodings.primary really is UTF-8; if it is, behaviour stays the same.

This fits a wider move toward standard Kotlin types, for example common.EmptyValue becoming kotlin.Unit in DispatchRunnable. Other uses of TextEncodings probably need the same switch before the holder can go away. A test should feed a header holding non-ASCII shape names and confirm they decode correctly and that JSONObject.names() returns the expected keys.